Several generated lite message classes, GetUserProfileAsBusinessAccountResponse among them, lack the usual static entry points that callers expect from protobuf messages. There is no standard way to get a builder, the default instance, the parser, or to parse from bytes. Callers either reach into DEFAULT_INSTANCE directly or cannot build and parse these messages at all. They should offer the ordinary protobuf-lite static API. The nested-message merge during parsing should go through the public builder merge rather than internal builder details.

Today, when the profile field is read from the stream and a profile was already present, the parsing code builds a subBuilder. It calls copyOnWrite on it, then applies GeneratedMessageLite.MergeFromVisitor.INSTANCE to subBuilder.instance, reaching into the builder's internal instance. The builder's own mergeFrom(profile) should do the same thing: copy before writing, then merge, so that fields set on the new profile win and fields only the old one had survive. I'll use that and keep the comment about merge semantics. The same swap applies in GetReplyResponse, GetReplyRequest (both account fields), ReactOnContentRequest and UpdateUserProfileRequest.

Beside that I'm adding the static accessors every lite message normally has: newBuilder via DEFAULT_INSTANCE.toBuilder(), getDefaultInstance, parser via getParserForType, and parseFrom(byte[]) via GeneratedMessageLite.parseFrom. I place them after the static initializer that calls makeImmutable, though the default they hand out is already frozen because that initializer runs when the class loads, wherever the methods sit. newBuilder relies on the lite Builder copying before its first write, so the shared default is never changed. A test should round-trip a message through parseFrom. It should also parse bytes holding the profile field twice and check that the merged profile keeps fields from both, with the later value winning. Finally it should check that building from newBuilder leaves getDefaultInstance unchanged.